Two bugs in the Eclipse .ini handling corrupt the launcher file. If the .ini is a symbolic link with a relative target, we resolve that target against the working directory and not the link's folder, so we read and write the wrong file. Keys with no value lines, such as --launcher.appendVmargs, disappear when settings are saved. Both must work correctly.

In the constructor, when the ini file is a symbolic link, I currently replace iniFile with the raw result of Files.readSymbolicLink. A relative target like ../real/app.ini then gets made absolute by toAbsolutePath against the process working directory, not the link's directory. Resolving the target with iniFile.resolveSibling fixes this. An absolute target resolves to itself, so that case is unaffected. The later toAbsolutePath stays. I also update its comment, which currently claims relative targets are handled there.

When parsing, a key is stored only if values is non-empty, both on the next dash line and at end of file. A bare flag like --launcher.appendVmargs is therefore never put into runtimeOptions and is lost on persist. I'll store whenever lastKey is non-null instead. That still skips the state before any key has been seen. The null check matters because runtimeOptions.put would otherwise get a null key on the first dash line. Tests should cover a relative link being written through to its real target while staying a link, and a valueless key surviving a round trip in its original position.